A code block whose `highlightedHtml` is null makes the composable crash. A blank value already falls back to the block's plain `text`. A missing value should be treated the same way, so blocks without syntax highlighting still show as plain text instead of bringing down the screen.

Right now `block.highlightedHtml!!` asserts non-null. A block that arrives without highlighted HTML therefore throws before anything is drawn, while a blank string quietly becomes null through `takeUnless { it.isBlank() }` and takes the `block.text` path. The two cases mean the same thing, "no highlighting available", so the asymmetry looks accidental. I'll switch the `!!` to a safe call, `?.`, so null and blank both produce a null `highlightedHtml` and reach the existing fallback. The comment should say so too. I'm keeping the fallback rather than adding a separate null branch, because the downstream code already handles a null local.

The fallback still needs `block.text` to be non-null, as the comment says. I should check how that case is handled further down, probably with another assertion, and whether callers can send a block where both are null. Tests should cover three blocks: null `highlightedHtml` with text present, blank `highlightedHtml`, and real highlighted HTML. The first two should render the plain text without throwing, and the third should keep the span colouring.